The search result page has no test that covers night mode. When night mode is on and the user taps 筛选 on the results, the filter panel should open just as it does in day mode. The night-mode code also darkens that panel, so it is a likely place for a crash or a silent failure. A regression test should prove the filter still opens correctly at night.

The search tests already open the search screen and check things like the history flow layout, using helpers such as open, tap, waitFor and results. None of them turn night mode on. That matters for the result page, because tapping 筛选 shows a PopupWindow that the night code probably restyles. If that restyling fails, the panel may not show or may throw, and nothing would catch it. I can switch night mode on the same way a user does, through the 夜间模式 entry in the me tab header, with Accounts.meHeader(Accounts.meTab(), "夜间模式"). Then I open SearchResultActivity with the "searchName" extra set to 剑 and wait until "星河剑歌" appears in the results, so the filter acts on a loaded page.

After the tap I take the latest popup from Robolectric's shadow application. Asserting only that it is showing would pass even if the wrong popup opened. So I also check that its content view contains R.id.llcompat, which is probably the filter panel's root layout and the part night mode darkens. This needs new imports for assertNotNull and PopupWindow. No production code changes.